In the channel shape weight calculator, the field behind the fifth result row, along with its label and unit views, is named as if it held the total cost. It actually shows the volume of one piece in cubic metres: area times length, with no quantity or density applied. The misleading name makes the calculation, share and history code hard to follow, and invites someone to "fix" the wrong formula. Please make the names match what the row shows. The displayed, shared and saved output must stay exactly the same.

The activity keeps five result views in fields and locals: weightKgOutput, weightLbOutput, weightTonOutput and priceOutput, plus one called totalCostOutput bound to R.id.u5. Its companions are totalCostLabel on R.id.u15 and totalCostUnit on R.id.u25. Both the text watcher and the calculate handler write to totalCostOutput through a local textView8. The value is ((sideA − 2·thicknessS)·thicknessT + 2·sideB·thicknessS)·length, formatted with "####.####". That is the cross-sectional area times the length, a volume for one piece. The comment in the watcher already says so, and it gives the example of 0.001304 m² over 1 m showing 0.0013. The price lives in priceOutput, so nothing in this row is a cost.

The problem is only the name, but it is not harmless. The watcher's doc comment warns that its formula is repeated in the calculate handler and that changes have to be made in both places. Anyone keeping those two in sync reads "totalCost" next to a volume formula and has to stop and decide which one is wrong. The share text and the saved history record also build their output from totalCostLabel, totalCostOutput and totalCostUnit. That makes it look as if a cost line is being exported when it is really a volume line.

I will rename the three identifiers to volumeOutput, volumeLabel and volumeUnit everywhere they are used: the field declaration, the findViewById bindings, both writes through textView8, the share-text builder and the history builder. I am leaving the view IDs u5, u15 and u25 alone. Renaming them would mean touching the layout and possibly other screens that share the same ID scheme, and the confusion sits in the Java names, not in the IDs. I am also leaving the local textView8 and the formulas untouched, because this is a naming fix and should not change any arithmetic or formatting.

Since totalCostOutput is a public field, something outside the class could refer to it. Before renaming, I still need to search the project for any other use. If something does use it, that code has to move to the new name in the same change, or the build breaks. The labels and unit views are locals in onCreate, captured by the anonymous listeners, so their renames stay inside this method. I also need to check that no other local in that scope is already called volumeLabel or volumeUnit, which would cause a clash.

Nothing about runtime behaviour should change. The same view receives the same string. The share text still appends the label, " : ", the value, " : ", then the unit followed by the existing tail string. The history record still ends with the unit text. The only edge cases worth watching are a missed reference, which the compiler will catch, and a string resource or layout text that still says "total cost". If the u15 label text on screen reads that way, it probably needs a separate look, because the user-visible label should agree with the volume formula too.

For a test, I would pin the displayed value rather than the name. Entering the inputs from the comment's example, with a 1 m length, should put 0.0013 in the view bound to u5 both after typing and after pressing calculate. The price row should stay independent of that value. A second check can confirm that the shared and saved text still contain the u15 label, the u5 value and the u25 unit in that order.